Two robot kinematics queries give wrong answers. `checkFrameContainsRedundancy` reports false for a frame that carries redundancy data for this robot, because it looks the data up under the wrong key. `getAlphaInverseKinematicFromReference` works in the frame's parent coordinates, while the frame-and-redundancy variant works in world coordinates. Both should agree with the rest of the robot API, so that callers get consistent results.

Today `Robot.checkFrameContainsRedundancy` reads redundancy information under `getCapability(IResource.class).getName()`. Elsewhere, redundancy is probably stored under the robot's unique name, so a frame produced by a LIN move to `target` is reported as having no redundancy. I plan to key the lookup on `getUniqueName()` and update the comment. A null frame still throws, as before. In `SunriseRequestService.getAlphaInverseKinematicFromReference`, the rotation and translation come from `getTransformationFromParent()`. That only matches world coordinates when the parent is the world. I will switch it to `transformationFromWorld()`, as the frame-and-redundancy variant does, rather than documenting the difference.

In the test, I add `assertTrue(lbr.checkFrameContainsRedundancy(target))` after the move. I also pass `flange.copy(base)` instead of `flange` to the alpha IK call, so the frame's parent is a non-world frame. The result must still equal the joints computed by the other IK variants. Under the old parent-relative math that likely fails, so the test pins down world-based behaviour.